Once the comment panel is dismissed, its observers on the view model's LiveData stay registered against the host lifecycle owner. When the panel is shown again, observers pile up, callbacks fire more than once, and the panel lingers in memory. Dismissal should leave no observers behind.

The teardown path already clears a good deal. It empties `presenter.replyStates`, resets the reply state, removes `presenter.expandCallback` from the repository's `commentEvents`, resets `hasPendingUpdate` so the next `show()` re-observes, and detaches the layout listener. The LiveData observers it attached to `viewModel` are left alone. They are bound to `lifecycleOwner`, which probably outlives the panel, usually a fragment or activity, so they are never cleaned up automatically. On the next show a second set is added, so each emission runs the handlers twice.

The fix is to call `removeObservers(lifecycleOwner)` on `subscribeLiveData`, `shareLiveData`, `pageLiveData`, `statusText`, `progressLiveData` and `loadingLiveData` during this same cleanup. That list should be checked against wherever show() observes, so that nothing is missed. It would be more exact to keep each Observer instance and call `removeObserver` on it. The catch is that `removeObservers(lifecycleOwner)` also drops any observer that other code registered on those LiveData with the same owner. I need to confirm that only this panel observes them with that owner. A test should show, hide and show again, then post one value and assert the handler runs exactly once.